Today the edit-profile screen only lets you change the contact's picture and name. Everything else the view model already loads and can save is unreachable from this screen: emails, phone numbers, designation, company, the address parts (address, city, state, zip, country), and the website and social handles. A user who opens edit on a contact cannot correct any of these. The screen should show each of those fields with its current value, let the user type into it, and send each edit through the same path the view model already uses, so Save persists them.

Right now the fragment's Compose content draws the profile image picker and a single name field tagged "name", then a TextButton that calls viewModel.onSaveClicked(). The view model already holds much more. It has _emailList and contactNumberList for the repeating rows. It has onEmailEntered(value, index) and onMobileNumberEntered(value, index, null) for edits to those rows. It also has a mutableStateOf(InputWrapper) for each single-value field: designation, companyName, address, city, state, zip, country, website, facebook, twitter, instagram, youtube, skype and linkedIn. The collectors fill these from the contact, so the data is there. The screen just never renders it.

The single-value states are private in the view model, so the fragment cannot read them. I'll relax them to internal. That lets the fragment in the same module read their .value without putting them in the public API. It should not change how the view model writes them. For the change callbacks there are already handler classes per field, such as DesignationEnteredHandler(viewModel), CompanyNameEnteredHandler and the others through LinkedInEnteredHandler. I'll reuse them as the (String) -> Unit callbacks rather than write new view-model methods or inline lambdas that poke at state. That keeps whatever trimming or validation those handlers do.

Writing fourteen near-identical CustomTextFieldForAddWebsiteOrSocial calls would be noisy. Instead I'll build a list of triples (test tag, InputWrapper, handler) and loop over it with KeyboardOptions.Default, requestFocus false and the tag as the test tag. Emails and numbers differ in two ways: they repeat, and they want specific keyboards. So each gets its own forEachIndexed. Emails use KeyboardType.Email, numbers use KeyboardType.Phone, and the tags are "email$index" and "phone$index". The index goes to the entry handler so the right row is updated. I'll pass null as the third argument to onMobileNumberEntered, which I take to mean no country or format hint. That is worth a quick check. This needs the KeyboardType import. I should also confirm that InputWrapper and the handler classes resolve from the fragment's package.

Edge cases: with no emails or numbers the loops draw nothing, which is fine. Reading .value inside composition means recomposition follows state changes, so typed text shows up. For the list rows, that depends on _emailList and contactNumberList being snapshot-aware lists, which I should verify. Because the email and phone tags embed the index, they stay unique across rows. The ordering is name, then emails, then numbers, then the other fields, then Save.

A UI test should open the screen for a seeded contact and assert that each tag exists with the loaded value: "email0", "phone0", "designation", "company", the address parts and the social tags. Then it should type into a few of them, including a second email row, click Save, and check that the saved contact carries the new values at the right indices.